Opening or downloading a course file from another user's curriculum fails. The storage client targets a placeholder bucket, and the object key is cut out of the file URL using a marker that real URLs do not contain. Files should resolve against the real bucket and key.

Right now `OthersCurriculumFragment` builds its `OssService` with a placeholder bucket name, so requests go to a bucket that is not ours. Separately, the download path takes the object key by splitting `path` on a placeholder bucket host and reading `pathsplit[1]`. Real course URLs never contain that marker, so the split returns a single element and indexing `[1]` throws. I'm switching the client to the real bucket name. I'm also splitting on the region endpoint host, which does appear in every stored URL. Everything after it is the object key that `save2` and the later local file name rely on.

Splitting on the endpoint keeps the key extraction working whatever bucket subdomain comes before it. The precondition comment still holds: a path without that host would still fail at `pathsplit[1]`. That is not new, and I'm not changing it. Other fragments probably carry the same placeholders and need the same look. A test should check that a realistic course URL produces the expected key and local file name.